In PushManager, isServiceRunning() reports whether SinaPushService is running, but its result variable is called isInstalled. That suggests an installation check and misleads readers. The related private helper getDeviceId2 in MailPushManager has an unclear numeric suffix. Both names should say what they mean, with behaviour unchanged.

The method asks ActivityManager for the list of running services. It walks that list and sets a flag when a service's class name equals "com.sina.push.service.SinaPushService", then breaks and returns the flag. So the answer is whether the service is running right now. Calling the flag isInstalled mixes up two different questions, since a service can be installed and not running. I am renaming the local to running. It is purely local, so nothing outside the method depends on the name, and the loop, the class-name comparison and the early break stay as they are.

The same cleanup applies in MailPushManager. There the private static getDeviceId2 returns TelephonyManager's device id. I am renaming it to getDeviceId and updating the two call sites, in registerToken and unregisterToken. It is private, so no other callers exist. Whether it clashes with any other getDeviceId visible from the subclass still needs a check. Behaviour does not change, so the only test worth keeping is that isServiceRunning still returns true when the service is in the running list and false when it is not.